The flow-collecting helper `collectFrom` takes its context parameter as an unclear type, `ps`, instead of a standard coroutine context. That makes the signature hard to read and hard to call with ordinary contexts. Its signature should say plainly that it takes a coroutine context.

`collectFrom` is an extension on the unclearly named `c81`. It collects a `Flow<Any?>`, and when the passed context equals `EmptyCoroutineContext` it collects directly with `yl1(this, 0)`, with no context switch. The parameter is typed `ps`, yet it is compared against `EmptyCoroutineContext`, and the comment says the method switches to "the given context". So it is plainly meant to be a coroutine context. The file already imports `withContext` and `EmptyCoroutineContext`. I will type the parameter as `kotlin.coroutines.CoroutineContext` and add that import. I am not swapping in a dispatcher type, because any context element should be accepted.

The body stays as it is, so behaviour for the empty context and the switching branch is unchanged. Callers that pass a `ps` value still need a look; `ps` is probably a context already, but I cannot be sure of that. Elsewhere, similar cleanup moves code to standard APIs, such as `coerceIn` and `IndexedValue`. A test should check two things: that collecting with `EmptyCoroutineContext` runs in the caller's context, and that passing `Dispatchers.IO` collects there.